Map code in the stores map and event detail screens calls GoogleMap and UiSettings through unclear one-letter methods such as a() and b(). That makes it hard to tell what each call does. Use the readable Maps API names so the code can be understood and maintained, with behaviour kept the same.

In MoveCameraRunnable.run, the map from StoresMapActivity.getMap(activity) gets two calls, both named a. Only the comment and the argument types say what they are. One takes a CameraUpdate from newLatLngZoom(position, 15.0f), so it moves the camera. The other takes the activity cast to OnMarkerClickListener, so it registers the marker click listener. After those, the runnable sets the marker-added flag and constructs d.d.a.c_2. I am switching these calls to moveCamera and setOnMarkerClickListener. The arguments and order stay as they are.

The same naming problem shows up in related files, so I am fixing them together. MoveCameraZoomRunnable also gets moveCamera, and RefreshDistanceRunnable gets getCameraPosition().target. In IngresseDetailActivity, the b call becomes animateCamera, and the three uiSettings calls become setZoomControlsEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled. For that screen I still need to confirm that this mapping matches what the old calls did, because it probably cannot be read from the names alone. LatLng fields like cameraTarget.a stay as they are for now. A test should check that the camera ends at the position with zoom 15, that the listener is the activity, and that the marker-added flag is set.